In ScreenContentLambda, two imports carry aliases that mislead. HiltUtils.AlarmScreen is imported as AlarmScreenContent, and OrgUserWithConfigs is imported as ListUserScreenState. Anyone reading the call sites thinks they are looking at different types or composables than the ones really used. The file should refer to these two by their real names, so the code is honest and easy to search, with no change in behaviour.

Right now the file renames HiltUtils.AlarmScreen to AlarmScreenContent at import. The alarm sheet branch then calls AlarmScreenContent with the sheet modifier, the show flags, the three callbacks, the composer, 6 and 0. The user row branch casts primary to ListUserScreenState, which is really OrgUserWithConfigs, before passing it to UserListUi.userRow. Neither alias adds anything. Worse, ListUserScreenState reads like a view-state class, yet it is a model type from the panic_alarm auth org package. Searching the file for OrgUserWithConfigs or AlarmScreen finds nothing at the places where they are used.

I'll drop these two aliases only and use the plain names at the call site and in the cast. The other aliases, SosLocationController as AlarmBottomSheetActions and ScreenState as AlarmState, are out of scope here; they probably deserve the same cleanup later. Before removing the aliases, I need to check that nothing else in the file already takes the name AlarmScreen or OrgUserWithConfigs, since a clash would make the compiler pick the wrong symbol or fail. Arguments and their order stay exactly as they are. So this is a pure rename, and a build plus the existing screen tests should be enough to confirm it.